PhoneLocation exposes two unrelated operations under the same name `a`: one loads the area table from a Context, the other looks up the place for a number. Call sites in CallActivity and ContactDetailActivity are hard to read. The two should have descriptive names so callers show what they do.

Today PhoneLocation has two synchronized static methods, both named `a`. One takes a Context and loads the table once, returning early if `places` is already set. The other takes a number and returns its place, or "" when the table isn't loaded or the number is null. They differ only by parameter and return type. So in CallActivity, `PhoneLocation.a(this)` in onCreate and `PhoneLocation.a(callerNumber)` in the record loop look like the same call. ContactDetailActivity has the same pattern.

I'll rename the Context overload to `load` and the String overload to `lookup`. These names match what their doc comments already describe. Behaviour, synchronization and the early-return guards all stay as they are. Every caller must be updated, including those in CallActivity and ContactDetailActivity, and I still need to search the project for any other users of `a`. The compiler will catch any I miss. A test should check that `lookup` returns "" before `load` runs and for a null number. It should also check that a second `load` keeps the already-loaded table.